After an unpaid order is cancelled from the order detail screen, the page shows "Canceled", but the payment countdown keeps running. When it ticks, it overwrites the second button, which should read "Reorder". The page also does not reliably return to the top after a reload. It can crash when the order has no goods list, or when a review result comes back before the order detail has loaded. Cancelling should stop the countdown and leave the button reading "Reorder", and these other paths should not crash.

In the cancel flow, an empty `stable_tip` means the cancel went through. The code then sets `countDownVisible` to false, marks `cancelled`, and refetches the order detail. Hiding the countdown does not stop whatever drives it, so a later tick can still rewrite `button2Text`. I plan to call `onShow()` right after hiding the countdown, because it is probably the method that resets the countdown and button state for the current screen. I still need to check what `onShow()` does, so I don't start some other side effect during the cancel chain. The test should cancel an order, wait past at least one countdown tick, then check that button2 reads "Reorder" and the order status is "canceled".

The reload path calls `recyclerView.scrollTo(0, 0)`, which RecyclerView does not support for moving its content. `scrollToPosition(0)` actually brings the list back to the top.

The remaining changes fix two crashes. The place-order bean reads `goods_info.size()` without a null check, so when `goods_info` is null I set the quantity to 0. The helpers in `CheckoutJsonUtils` also receive `goods_info`, and they probably need a look for null handling too. In the review activity result, `orderDetail.is_reviewed` is read before the existing null check, which makes that inner check useless. I'll move the `orderDetail != null` test into the outer condition, so the buttons are only reset once a loaded order is known to be unreviewed.